The AesGcmCipher encrypt and decrypt paths wrap their String arguments in redundant (CharSequence) casts before calling StringsKt.trim. This adds clutter and makes the code harder to read. The goal is cleaner code that trims the output exactly as before, with no change in behaviour.

Today the encrypt method Base64-encodes the ciphertext with URL_SAFE and trims the result. The decrypt method builds a UTF-8 String from the plaintext bytes and trims that. Both casts to CharSequence before calling StringsKt.trim, even though String already is a CharSequence. The casts are noise, and the same pattern appears elsewhere in the project, for example in TrimmingStringDeserializer. Dropping them probably still resolves to the same CharSequence overload of trim, and the result is still turned into a String with toString. The returned values do not change: whitespace such as the trailing newline that Base64 encoding may add is still stripped, and null is still returned on exceptions.

I am keeping the trim call itself rather than switching to String.trim(). Kotlin's trim and Java's trim may treat some whitespace characters differently, so a swap could change results. Nothing else in the file needs to move. A test should round-trip encrypt and decrypt, and check that the ciphertext carries no trailing newline.